In the group message media picker grid, video thumbnails sometimes land on the wrong tile. When recycled views are rebound while a video frame is still loading, the late frame overwrites the image of a different item. Each tile should only ever show its own media.

In the MediaAdapter's bind code, each item takes `list[position]`. For a video, it launches a coroutine that loads a frame with VideoFrameLoader on Dispatchers.IO and then calls `ivPhoto.setImageBitmap(thumbnail)`. The only guards are a null result and `thumbnail.isRecycled`. Nothing checks whether the ImageView still belongs to the same media by the time the frame arrives. With view recycling, the same holder can be rebound to another item, including the -999 add tile, while the old load is still running. The stale bitmap then replaces the correct image.

I tag `ivPhoto` with the media object at bind time, before the add-tile branch. After the load I return early if the tag is no longer the same instance, using `!==`. Comparing by identity avoids false matches between equal-looking items. Cancelling the job on rebind would also work, but the tag check is small and local. A test should bind a holder to a video, rebind it to another item before the frame resolves, and assert the second item's image survives.